Every fragment and activity test class ends each test with the same copied teardown: tear down the activity controller, clear the user session, reset the app state and the mobile screen ids, and clear the SQLite helper. Each copy can drift from the others, and a new cleanup step has to be added in every class. I want one shared teardown that all these tests use, so cleanup stays consistent between tests.

Right now each test's @After logOut does the same five things inline. If controller is non-null, it runs pause, stop and destroy on it. Then it calls UserSession.setUser(null), AppState.clearAllStates(), AppState.setIdsTelasMobile with an empty list, and SQLiteHelper.clearInstance(). This is copied into GoalInferiorLevelCollaboratorFragmentTest, GoalFragmentTest, ChartFragmentTest, ItineraryChangeFragmentTest, SelectionActivityTest, TimelineFragmentTest and ItineraryJustifyAbsenceFragmentTest, and probably more. These tests already call static helpers on MainActivityTest, such as openFromTheMenu and userInSession. So the natural home for the teardown is a static endProcess(controller) there, not a base class. A base class would force one inheritance chain on test classes that don't need it.

endProcess has to keep the null check, because some tests may never create a controller. It also has to keep the order: destroy the activity first, then clear session, state and database. Each test file then drops its now-unused SQLiteHelper import, and the UserSession import where nothing else uses it. I still need to check whether the ArrayList and AppState imports are still used elsewhere in each file. The existing tests should still pass in any order, which shows the shared cleanup still isolates them.